The socket messages in the round screen are serialized with a Gson call written as the unclear single-letter method `a`, while the shared `gson` field is moving to the public `Gson` type. These calls should use the readable serialization call so the code compiles and stays maintainable.

In the round screen, two places build a `Turn` with the player's name and a game flag, then send it through `sendSocketMessage`. One sends `FLAG_DONE_GAME_RESET` after a delayed task, and the other sends `FLAG_PLAYER_READY`. Both serialize the turn with `gson.a(turn)`. The `gson` field on `MpGameScreen` is being retyped from `com.google.gson.e` to `com.google.gson.Gson`. After that, the opaque `a` name no longer matches the field's declared type. It is also hard to read. Every call site needs to switch to `toJson`.

I'll swap only the method name and keep the single-argument form, so the payload stays the same. Other files already make the same swap, and I still need to look for any other `gson.a(` uses before this compiles. No test is needed beyond a check that the ready and reset turns still serialize to the same JSON with the player name and flag text.